The second alphabet frame screen no longer builds against the libraries and the application's ad helper. It still calls methods under unclear short names for drawable loading, list refreshes, scrolling and image loading, and it asks the application for ad methods under names that no longer match. Two behaviour bugs come with it. A frame download that fails before any file is written is not reported as a failure. Downloaded vector frames get wrong content descriptions. The screen should compile, match the other frame screens, report every failed download, and describe each frame correctly for accessibility.

Right now this activity mixes real API names with unclear short ones. It gets vector drawables through j_2.n().p and wraps them with DrawableCompat.q. It refreshes ad rows with adapter.h. It reads positions with holder.j() and scrolls with framesRecycler.j1. It loads thumbnails through a chain on c1.e_2 whose single-letter calls give no hint of intent. The other pip screens being brought into line use AppCompatDrawableManager.get().getDrawable, DrawableCompat.wrap, notifyItemChanged, smoothScrollToPosition and Glide. So I map each call to that named API. I read the Glide chain's arguments as load, animate, thumbnail, skipMemoryCache(false), placeholder and into, in that order, and I keep every argument as it is.

The application object is now asked for getAdsManager() and no longer for getAds(). The calls change to match: loadNativeAd stays, populateNativeAd becomes populateNativeAdView, getBannerSize becomes getBannerAdSize, and runDelayed becomes showInterstitialAd. I keep the trailing 1 and the callback into openGalleryAfterAd. The lines do not say whether showInterstitialAd shows an ad where runDelayed only delayed, so I still need to check that the gallery opens when no interstitial is ready. FrameAssets.density = 9 before the crop intent really marks which screen started the crop, so I write it to cropSource.

The first real bug is in setItemDescription. For items past the leading entries, it calls toString() on the item id and checks the result for names like "e_pip_2" and "f_pip_2". Those items are resource ids, so toString gives digits and no branch ever matches. I resolve the entry name with getResources().getResourceEntryName((Integer) itemId). That cast assumes every trailing item is an Integer resource id. If a downloaded file or URL can reach that branch, the cast throws. I need to check what refreshFrameList puts in the list past the defaults before I trust it.

The second bug is in the download task. The catch block sets downloadFailed from outFile.delete(), and only when a partial file exists. When the URL does not open, the exception comes before outFile is set, so downloadFailed stays false. The post-execute path then treats the download as a success: it refreshes the list, sets newFrame and scrolls to itemTotal - 1. I keep the delete so partial files are still removed, then set downloadFailed to true for any exception. AlphabetActivityOne gets the same fix, so the screens agree. The existing comment says downloadFailed is true only after a successful delete, which is no longer true, so I rewrite it.

Both download streams now go through NetworkUtils.assetUrl before the URL is built, as the sibling screens do. The saved file name still comes from the URL path, so I must make sure assetUrl does not change the last path segment that the file scan later matches against entry names. I also add the Glide import.

Tests should cover these cases. A download whose URL cannot be opened must report failure and leave the list unchanged. A partial write must be deleted and still counted as failed. Content descriptions for the e and f pip vector frames must resolve to the right names entries. A loaded native ad must refresh rows 8 and 17 with the latest ad. The banner height must come from getBannerAdSize when that size is available.